On the find-password step one screen, requesting a verify code can fail with something other than a server-side error, such as a network failure. When that happens nothing appears on screen, so the user gets no feedback. Non-API failures should show the generic "request failed" message, as other screens are getting.

Right now the onError of the verify-code request in FindPasswordStep1Fragment only acts when the throwable is an ApiException. In that case it shows the server's message, re-enables getVerifyCode, resets its label to get_verify_code and cancels the fragment's requests through LifecycleRequests. Any other throwable, for example a timeout or an I/O error, falls through silently. I'm adding an else branch that toasts R.string.request_failed, and updating the comment to match. The same pattern goes into LoginFragment and PasswordManagerFragment.

I'm not switching this to ToastUtil.showError. The ApiException branch also has to restore the button and cancel requests, so keeping the explicit instanceof split is clearer. The non-API path still leaves the button in whatever state it was in before the request. I should check whether that state was disabled or showed a countdown, because it may deserve the same reset.

A test should pin down two things. A non-ApiException error shows request_failed. An ApiException still shows its own message and restores the button.